Purchase analytics calls in the offline download model go through an awkwardly named `reportPurchase$default` helper on `PurchaseReporter`. Elsewhere in the app, the same kind of helper is reached under several differently suffixed or inconsistent names. The result is hard to read and hard to search, and it is unclear which entry point is the real one. I want every purchase report in this model to use the plain `reportPurchase` name. The events sent for rcoin purchase start, success and failure must stay exactly the same, so the analytics dashboards see no difference.

In this model, the rcoin purchase flow reports to `PurchaseReporter` four times. It sends "purchase_api_start" before the request. It sends "purchase_api_end" with "success" when the response's error code is 0. It sends "purchase_api_end" with "failed" and the response's error code when the response is missing or has a nonzero code. It also sends "failed", with `ApiTracker.instance.getErrorCode(th2)`, when the call throws. All four go through `PurchaseReporter.reportPurchase$default`. Each passes the reporter instance, a long positional argument list, a trailing int mask and a trailing null. The masks are 48648 for the start event, 48136 for success and 47112 for both failure paths.

The complaint is about naming, not behaviour. The `$default` suffix is unclear to anyone reading these call sites. The same pattern also shows up in other classes under a scatter of names. Several ReaderChapterManager helpers (`reportBookShow$default`, `reportEvent$default`, `trackBookExposure$default`, `trackRecPopup$default`, `track$default`) are being folded into a single `reportRecAction`. Callers of `VipSkuManager.getSkuDetail$default` are moving to `getSkuDetail`. I want the purchase reporting here to follow the same convention and call `reportPurchase` directly.

I am keeping every argument, including the mask and the trailing null, exactly as it is. The mask decides which parameters take their default values instead of the placeholder zeros and nulls written at the call site. Trying to rewrite each call to pass only meaningful values would mean re-deriving four bit patterns by hand. That is an easy place to flip a field and silently change what analytics receives. A pure rename keeps the risk close to zero.

For this to compile, `PurchaseReporter` needs a static `reportPurchase` that accepts the reporter, the same parameter list, the int mask and the trailing object. It must apply defaults the same way the current helper does. That probably means renaming the existing static helper rather than adding a second one. I still need to check whether `PurchaseReporter` already has an instance `reportPurchase`. If it does, the static overload has to stay unambiguous, which the extra leading reporter parameter and trailing mask arguments should ensure. Every other caller of the old name also has to move, including the dialog code in `NPBaseSkuDialog`, or the build will break. The `ApiTracker.trackEnd$default` calls next to these stay as they are, since that is a separate class and outside this cleanup.

The paths whose values must survive unchanged are these. A null price is reported as 0, and the success event passes "success" with a null error field. The response-failure path reports 0 when `apiResponse` is null, because `errorCode` is only overwritten when a response exists. The throwable path reports whatever `ApiTracker` derives from the exception. The surrounding flow-id and succeeded-flag handling is untouched.

A test should drive each of the four paths against a recording `PurchaseReporter`. It should check the event name, page name, SKU id, product name, session id, status, error code string, currency, price (0 when absent) and pay channel. Most importantly, it should check that parameters covered by each mask arrive with their defaults rather than the literal placeholders. That is the behaviour most likely to drift if the renamed method's default handling differs from the old helper.